The user F7 picker only accepts its isIncludeFreeze, isMulti and mustInput show parameters as real Booleans. When a caller passes them as text such as "true" or "false", opening the picker fails on a cast. Those text flags should be read as the true or false they spell out, so that callers which pass parameters as strings can still control frozen-org visibility, multi-select and required input.

The picker reads three custom params from the form show parameter. isIncludeFreeze is checked with StringUtils.isBlank and then cast with (Boolean). isMulti is cast to Boolean on retrieval. mustInput goes through the same blank check and then a cast. Any caller that sends these flags as strings hits a ClassCastException, which is probably how they arrive when the parameters are serialized. The fix is to keep each value as an Object and read it with Boolean.parseBoolean(value.toString()). That works the same for a real Boolean, whose toString gives "true" or "false", and for a String. I prefer this to adding an instanceof branch for each flag. A side effect is that text other than "true", ignoring case, now reads as false instead of throwing. I'll update the mustInput comment to match this.

The existing guards stay in place. A missing or blank isIncludeFreeze still hides frozen orgs. A blank mustInput still means not required. isMulti is set only when it is non-null. The test should open the view with "true" as text for all three flags and check two things: frozen orgs are listed, and the config carries isMulti and mustInput as true. It should also check that "false" as text for isIncludeFreeze hides the frozen org, so the same orgs are not listed. The existing Boolean cases must keep passing.